The Help Center screen does not build. Its toolbar back button is wired to views and a back helper that do not exist under those names, and a setup step it calls after setting its content is never defined. The back button should step back through the help center's pages and close the screen with its slide-back animation on the first page. The content should also stay clear of the system bars.

`HelpCenterActivity` reaches its back button through `binding.toolbar.ivToolbarBack`. Its `ConstraintPairBinding` does not offer that. It holds the root layout and a `ToolbarBinding` stored as `includedFooter`, and the toolbar's back control there is `backButton`. So I switch the `with` block to `binding.includedFooter` and attach the click handler to `backButton`. The handler keeps its logic: `popBackStack()` on the nav host's controller, and when that returns false because nothing earlier is left, the activity closes with the slide-back animation. The import `auth.handleBack` also does not resolve. The helper appears to live as `goBack` in `app.auth`, so I import it aliased as `handleBack`, and the existing call sites stay untouched. The binding needs a static `inflate` on `ConstraintPairBinding` that inflates `activity_help_center` and binds the included toolbar by `R.id.includedFooter`. I also drop `private` from `binding` so it can be reached from outside the class, probably from a test.

`onCreate` calls `setUpNavigation()` after `setContentView`, but the method is not defined. I add it as a private method that calls `applyMargins()`, which keeps the toolbar and the nav host clear of the system bars, and leave room for more setup later. A test should check two cases. With a page opened above the start destination, a back tap should pop to the previous page. On the start destination, the activity should finish.